The onboarding dialog's privacy disclosure call to `ptrSetClickableText` no longer compiles. The extension's parameter names have changed across the module. The tappable privacy-policy link should still be highlighted in the theme's foreground color and still open the policy URL.

In `PTROnBoardingDialog`, `explanationDescription.ptrSetClickableText` is called with named arguments `orgText`, `clickableText`, `clickableTextColor` and `onClick`. The extension now takes `text`, `clickableText`, `color` and `clickListener`. Because the arguments are named, the old names break compilation even where types are unchanged. The same kind of API alignment is probably going on elsewhere in the module. For example, `PathUpdatesEventHandler` moves to `getCurrentPath()`, `themeColor` and `setFooterModel`.

I only rename the labels here. The values stay the same: the spanned `ob_privacy_disclosure_description`, the `ob_privacy_policy_pointr_module` substring, `foregroundColor.v600`, and the lambda that opens `privacyPolicyUrlString` through `ACTION_VIEW`. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the string arguments. Any other callers of `ptrSetClickableText` still need a look. A UI test should check that only the policy phrase is clickable and colored, and that tapping it launches the view intent.